Tapping the auto-loan item in the store acts on a stale order check and can navigate more than once. Repeated taps stack observers, and the value already held fires at once. Each tap should act only on the fresh check result, exactly once.

For item "8", the store click handler attaches an observer to viewModelAutoLoan.checkOrder against the fragment's viewLifecycleOwner, presumably before calling checkOrder(). LiveData redelivers its current value to a new observer straight away. So if a result is already held, from the screen's start or from an earlier tap, the handler navigates on that old value before the new check returns. It then navigates again when the fresh value arrives. The observer also stays attached, and each tap adds another one, so a later emission can push the Success or loan category screen several times.

My fix captures the held value first and removes any existing observers for this owner. In the new observer, I skip the value when it is the identical held object, compared by reference, not by equals, and remove the observer once the real result arrives. I am not changing checkOrder into a single-event wrapper, because that would touch the view model and other users of it.

One edge case needs a check: if checkOrder() posts the very same instance again, the result is ignored. A null held value means a fresh null result is also skipped. That is probably fine only if checkOrder never emits null, which is worth a look. A test should pin down that two taps with a prior value lead to exactly one navigation, and that it follows the new result.